Opening alert details or the alert filter from the alert frame keeps stacking new windows instead of bringing back the one already open, even when it is minimized. Each action should reuse and raise its own existing window, so the desktop does not fill with copies.

Both handlers in NavAlertFrame walk NavMainApplet.desktop.getAllFrames() and compare each frame's getClass().getName() to a hard-coded fully qualified string. If one matches, they set intCode and restore the frame through the desktop manager. Both strings still name com.lorriria.navisphere.client.framework.NavAlertdetailspanel. The classes probably now live under framework.menu, since the help-navigator and alert-frame lookups elsewhere are moving to that package too. So nothing matches and a new frame opens every time. The second handler has a further fault: it checks for the details panel when it should check for the filter frame, which looks like a copy-paste slip.

A class literal comparison would survive future moves. For now I am keeping the string form so these lookups match the rest of the desktop code. That means using framework.menu.NavAlertdetailspanel in the first handler and framework.menu.NavFilterFrame in the second. I still need to confirm that NavFilterFrame really sits in that package. The same kind of fix goes into NavLoginPanel and ToolBarPanel. A test should trigger each action twice and assert the desktop frame count stays the same. It should also check that a minimized frame comes back restored.